Tapping an uploaded photo in this authentication screen's gallery often opens the image browser on the wrong picture, because the uploaded files are not always in slot order. Separately, when the server returns a failure status, the progress dialog stays on screen. Both should behave correctly.

Right now grally(position) fills imagesList from sflist in list order and passes the tapped slot's position straight through as the browser's starting index. That only works if sflist is ordered by slot. It probably isn't, since files get uploaded or replaced in any order. Each entry's getFileName() appears to hold the 1-based slot number as a string, so while building the list I'll find the entry whose name equals position + 1 and pass its list index instead. I'll keep building the full list so the user can still swipe through every image. If nothing matches, the index defaults to 0 and the browser starts at the first image rather than going out of range.

In the Success callback, the early return when UtilToos.status reports an error leaves mprogressdialog showing, so I'll dismiss it before returning. A test should tap slots whose uploads happened out of order and confirm the correct image opens. It should also trigger an error status and check that the dialog goes away.